In the config element table, pressing Escape while editing a cell commits the edit instead of discarding it. Also, sorting the type column does not order rows by the translated symbol text, as its own comment says it should. Cancelling should revert the edit, and the type column should sort by translated symbol text.

The wrapping cell editor's cancelCellEditing delegates to either the combo editor or the text editor, depending on the boo flag. In both branches it calls stopCellEditing on the delegate, though. Stop means committing the value, so a cancel ends up writing the in-progress value into the model. I need to forward cancel to cancel on whichever delegate is active and keep the boo branching as it is. I still need to check that no caller depends on cancel saving the value.

In sortData, the special case compares spaltenindex against getColumnIndex("ATYPE") and passes "ATYPE" to IntChatSymbolComparator. The column is probably named "TYPE", so the check never matches, and the column falls through to super.sortData. I'll switch both the lookup and the comparator key to "TYPE" and make the comment match. It is worth confirming that FrameContentSymbols maps symbols under "TYPE". Tests should check that cancel leaves the model value unchanged, and that sorting the type column orders rows by translated text rather than by raw value.